The Hilt fragment base classes reach injection through a mix of helper types: hilt.GeneratedComponentHelper and GeneratedComponentManager here, injection.* in one class, and unclearly named ih.* helpers in others. HiltComponentFragment should use Dagger Hilt's own internal unsafe-cast, component-holder and precondition types, matching its siblings, so the injection path is consistent and readable.

Right now HiltComponentFragment imports hilt.GeneratedComponentHelper, hilt.GeneratedComponentManager and hilt.Preconditions. Its inject() guards on injected2, sets the flag, casts this through GeneratedComponentHelper.unsafeCast to GeneratedComponentManager, calls generatedComponent(), casts the result to LocationFragmentInjector and calls injectLocationFragment with this cast to LocationFragment. The behaviour is fine. The problem is that these helpers duplicate what dagger.hilt.internal already provides, so the sibling base classes have drifted across several variants. I am switching the imports to UnsafeCasts, GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal and rewriting the casts in inject(). I am not restructuring the method. The Integer.parseInt("0") conditional and the injected2 guard stay as they are, so this is only a rename of types at the same call sites.

The sibling fragments (HiltMapFragmentBase, HiltMerchantFragmentBase, HiltMessageListFragment, HiltMoreMenuFragment and others) get the same treatment. Once nothing references the old hilt.* helpers, they can probably be deleted, but I still need to check that. The Preconditions import changes package here, so any call sites elsewhere in this file need to compile against the Dagger version, and I need to confirm they do. A test should attach LocationFragment and assert injection runs exactly once, even when onAttach fires twice.